In the single-property view, metadata errors during saving or reading are only printed as stack traces, so the user never learns that anything failed. When the read fails, the help-property lookup that follows also crashes with a NullPointerException. Users should see a proper error message for these failures, and the view should keep working.

Right now, when the save or the initial read throws MdException, SinglePropertyView just calls printStackTrace, so the failure is silent from the user's point of view. The RemoteException catches next to them appear to be handled separately. There is also a comment admitting a crash. If the read leaves `group` null, the help-property block calls `group.getExtensions()` and throws a NullPointerException, and the surrounding catches do not handle it. I'll route both MdException catches through MessageUtil.displayMetadataExceptionMessage, passing "Saving" and "Accessing" as the operation labels. I should confirm that MessageUtil is already imported and takes those arguments.

For the null group, I'd rather not add another catch for NullPointerException, because that would hide real bugs. Wrapping the whole loop in an if would also work. A ternary that falls back to an empty ArrayList is simpler: it keeps the loop unchanged, and the loop then does nothing, which matches "no extensions to read". That needs the java.util.ArrayList import. A test should make the read fail and check two things: the user sees the "Accessing" message, and building the view completes without throwing.